The GraphQL field descriptors in AmLabelProvider are built against a local ResponseField type and a separate factory helper. The rest of the generated models are moving to Apollo's own ResponseField. This class should declare its fields with Apollo's API so readers share one field type.

Right now AmLabelProvider builds its static FIELDS array in a static block. It uses ResponseFieldFactory.forString and forList from a local fields package, and the array element type is api.ResponseField. The sibling models are being switched to com.apollographql.apollo.api.ResponseField, including CreateStockAlert, Prices, ProductListItem and ConfigurableOption. A reader that hands these arrays to Apollo would then be mixing two unrelated field types. The cleanest fix is to call Apollo's static factories directly rather than keep a wrapper. Apollo's forString takes an extra null arguments map before the nullability flag, and both forString and forList take an extra null conditions list after it. I'll pass them in that shape, as the other classes do.

The comment says the order must stay __typename, then items, because the reader consumes the fields in that order. That order is kept. __typename stays non-nullable and items stays nullable. I also drop the two old imports. The f_2 import is unrelated and still needs a look. A test should check that FIELDS has exactly these two entries, in this order, with the same names and nullability.